When the football matches service is asked for matches with a null date, it crashes with a NullPointerException instead of failing the way a malformed date does. A missing date should go through the same error handling as a bad one, so callers don't crash.

Right now the football service builds a Calendar by passing `date` straight to `SimpleDateFormat("yyyy-MM-dd").parse`. The comment already admits the problem: a null date throws NullPointerException, and the surrounding catch doesn't handle it. So a malformed date string follows the handled path, but a null one escapes the try block. The basketball and volleyball services have the same pattern, so I'm fixing all three together to keep them consistent.

The smallest fix is to parse an empty string when `date` is null. Parsing "" fails and lands in the catch that already deals with unparseable dates. That keeps a single failure path and leaves the timezone-offset logic for valid dates alone. I'll update the comment to match. A test should feed a null date and check that no NullPointerException escapes and that the result matches what the service gives for an unparseable string. A second test with a valid date should pin down the offset string, for example "3.0" for UTC+3.